The game home page still uses the old names for the shared fragment base, the request task and the current book's fields. The other game pages are moving to one common set of names, so this page no longer lines up with them and probably no longer builds. It should use the same names while keeping its title, parameter request and click behaviour unchanged.

Right now gameHome sets pageTag to "GameHome" and calls host.setTitle with MainApp.currentBook.bookTitle and "单词游戏". When paramsLoaded is false, it builds a RequestTask on host with funcid 121, sets requestMethod to 1 and the gamepara URL, and runs the task on RequestTask.THREAD_POOL. Otherwise it wires GameFinishHandler and NoOpClickListener. gameUnit, gameLink and DianduMain are being moved to the names in app.ui.dialog.base: tag, activity, setTitles, bookName, method and RequestTask.executor. If gameHome alone keeps pageTag, host, setTitle, bookTitle, requestMethod and THREAD_POOL, it diverges from its siblings. If those members are gone, the file will not compile. So I use the same names here rather than keeping aliases in the base classes, since that would leave two spellings of one API.

This is a rename only. The tag string, the title text, funcid 121 (which onResponse matches), method value 1, the URL and the paramsLoaded branch all stay as they are. I still need to check that the import for RequestTask and BaseFragment in this file points at the base package. A test should confirm that gameHome builds, that the tag is "GameHome", and that the request still carries funcid 121 with method 1.